The goods list adapter loads its product and status images through Glide using short, unclear class and method names (g_2, i_2, G0, x, n, l, h) that I can't match to Glide's public, documented API. That makes the image code hard to read and review, and it ties the adapter to names the library doesn't expose. I want these calls written against Glide's normal public API, with the same visible behaviour: the same placeholder and error drawables, the same disk caching, and the same status badge for each promotion state. The same cleanup is needed in the other adapters that share this pattern.

Today every image in this adapter goes through one chain: Glide.with(context), then a load, then an options object built from g_2 with G0, x and n(i_2.e), then into the target ImageView. For the product picture, the URL is a fixed host prefix plus getPic_cover(). For the status badge, a switch on the promotion state picks yixiajia_button for 0, jinshou_button for 10, and mszq_buy otherwise. The default case also sets the text to "抢购中". The image code works, but nobody reading it can tell what G0, x, n or l().h() do without guessing.

Reading the call sites, I take G0 and x to be the placeholder and error drawables, since both get the same resource. I take n(i_2.e) to be the disk cache strategy, which I map to DiskCacheStrategy.RESOURCE. l() followed by h(resource) reads as a bitmap request followed by a load, so it becomes asBitmap().load(...). In each case I keep the exact drawable that is passed now, so nothing on screen should change. I'm not folding the repeated options into a shared RequestOptions field or helper. A one-to-one translation is easier to check against the current calls, and it matches how the sibling adapters are being converted. A shared helper can come later.

Only the imports and these four calls change in this file. The product picture keeps the plain load of a URL with no asBitmap, as it does now. The status badges keep asBitmap, and the view-holder, price and status text logic stay as they are. The same rewrite has to reach the other adapters that use this pattern: the JieriListAdapter, the LaunchListAdapter, and the RecyclerView-based GoodsListAdapter, which also swaps the unclear entry point d.D(context) and the chain j(...).y(...) for with/apply/into. The OrderGoodsAdapter uses fully qualified names, and they must be qualified against the right packages. Any other file that still imports g_2 or i_2 needs a search before the old imports can go.

A test should check that each promotion state still shows its badge: 0 gives yixiajia_button, 10 gives jinshou_button, and any other value gives mszq_buy with the "抢购中" text. It should also check that the placeholder and error drawables match what was passed before. A build with none of the old short names left in the import lists is the simplest check that the conversion is complete.